The load-more listener that `MyQaCollectActivity` attaches to its recycler view has an opaque class name, `Ooa`. Nobody can tell from the name what it does. Give it a descriptive name so the paging behaviour of the Q&A collection screen is easy to find and maintain, with no change in behaviour.

Right now `MyQaCollectActivity` wires `mRecyclerView.setOnLoadMoreListener(new Ooa(this))`. `Ooa` implements `XXXRecyclerView.c` and holds the activity. Its doc comment says it requests the next page using the current item's id and the page the activity holds. The name is unclear, and it sits next to a readable sibling like `QaCollectItemListener`. That makes the code hard to follow. This is a pure rename. I give the class a name that says what it does and who owns it, `MyQaCollectLoadMoreListener`. I keep it as a separate class in the same package and don't turn it into an inline anonymous listener, so the change stays small and matches how the item-click listener is done.

The class and its constructor get renamed. In the activity, both the import and the instantiation change. Any other references to `Ooa` elsewhere in the project still need a search so nothing breaks. Behaviour doesn't change: the constructor still stores the activity and the load-more body stays as it is. A test only needs to confirm that the project compiles and that scrolling to the end still triggers `presenter.loadMore` for the next page.